The static per-item array on Actor is named `cooldowns`, and the routine that fills it is called `initClipRects`. The array actually records whether each pickup has been collected, so both names mislead anyone reading the save or restore code and the pickup handling. Rename them to match this purpose, with no change in behavior.

Today `Actor.cooldowns` is an 18-entry int array. `initClipRects` fills it with -1 and is called from GameState during level setup. The collision path sets an entry to 1 when an actor with a non-negative `params[5]` is picked up. `pickedMask` packs the entries equal to 1 into a bitmask, and the restore loop writes 1 or -1 back and marks picked items dormant. Nothing here is a cooldown or a clip rect, so I am renaming the field to `pickedUp` and the initializer to `initPickedUp`. I considered also switching the array to booleans, since the values are only 1 and -1. I am not doing that here because it would change the array's type and every check against 1 and -1, and this should stay a pure rename.

The rename has to reach every reference. In GameState that means the init call, `pickedMask` and the restore loop. In Actor it means the field declaration, the initializer, the pickup assignment and the comment next to it. I still need to search the rest of the project for any remaining uses of `cooldowns` or `initClipRects`. A save and restore round trip should show the same picked mask and the same `hudValues[0]` count as before the rename.